The lesson detail view's extension entry, such as a mini-program practice, is out of step with the navigation entrance bean it reads from. The view checks jump types and entrance types by names the bean does not define, so it cannot build against it. Mini-program extension entries must still open their mini program when tapped. The relaxation/mental, ancient-rite and practice entries must report the extension show and click events, and every other entry must report the usual navigation event. This keeps the lesson page working and its analytics intact.

SectionDetailView decides what to do with a lesson's extension entry in two places. In onExtendClick it reacts only when userClazzLessonExtend.jumpType equals the mini-program jump type. It opens the mini program from miniProgramInfo, then calls HubbleEventUtils.onExtendClick for three entrance types and sends a navigation click event for the rest. The binding code near the status text makes the same jump-type check and calls HubbleEventUtils.onExtendShow for the same three types. Both places refer to NavigationData.JumpType.MINIPROGRAM, Type.MENTAL and Type.ANCIENT. The NavigationData bean in the coursesectionlist package has none of them. Its JumpType enum has UNKNOWN, IN, OUT and OUT_IN, with OUT described as a mini program out of the app. Its Type enum names 7 and 8 RELAXATION_MENTAL and ANCIENT_RITE, and 9 PRACTICE.

The fix is to use the bean's own names: JumpType.OUT for the mini-program check, and RELAXATION_MENTAL and ANCIENT_RITE next to PRACTICE. I would rather not add alias constants to the enum. The bean is shared by the entrance list and the extension entry, and two names for one value would invite the same drift again. The Javadoc on onExtendClick names the old constants, so it should be updated to the new names. OUT_IN also means a possible mini-program jump. Whether it should react here is a separate question for the lesson extension data, and probably deserves its own look.

Other users of the old names elsewhere in the project probably need the same update. A test should pin down the following. Jump type 2 with type 7, 8 or 9 opens the mini program and fires the extension click and show events. Jump type 2 with another type sends the navigation click. Jump type 1 or 0 does nothing on click.